In UserRepository, the device-region provider is imported under an alias that makes it look like a separate device-ID provider. People reading the repository assume there are two providers when there is only one. The code should refer to the provider by its real name so the source of the device ID is obvious.

The import aliases DeviceRegionProvider as DeviceIdProvider. Two methods use the alias to fetch the device ID before building their update maps: updateAppInstanceId and updateFcmToken. Anyone searching the project for DeviceRegionProvider usages misses these call sites. Anyone reading DeviceIdProvider.getDeviceId() goes looking for a type that does not exist. It is unclear why the alias was introduced. Behaviour doesn't depend on it, because an alias is purely compile-time and both names resolve to the same object.

I am dropping the alias and using DeviceRegionProvider directly at the two call sites. The other option is renaming the provider itself to match the alias. That would touch every other file that uses it, which is out of scope. Nothing else in this file should still reference the old alias name; I will confirm the file compiles. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should pin down that both update methods still send the deviceId returned by DeviceRegionProvider.getDeviceId().